PaddingModifierNode's measure method declares a return type of LayoutResult, which differs from the MeasureResult type that the other measure code in the project returns. The method should return MeasureResult so the padding modifier fits the same layout contract and compiles against the Compose layout types.

Right now, measure in PaddingModifierNode takes a MeasureScope, a RangeMath and a long, works out left, top and right padding from paddingValues using the scope's layout direction, and is declared to return LayoutResult. Other measure policies, such as LinearLayoutPolicy.b and ContentMeasurePolicy.b, return MeasureResult. So the padding node's signature probably no longer matches the LayoutModifier it overrides. The fix is to change the return type to MeasureResult and import androidx.compose.ui.layout.MeasureResult. I also import PaddingValues and Placeable so the paddingValues field and the placeable measured inside the body refer to the real Compose types.

I keep the parameter list and the padding math unchanged. The body still needs a look to confirm that whatever it returns, probably built through the measure scope, is already a MeasureResult; otherwise it will not compile. The easiest check is that the class compiles against LayoutModifier. A behavioural test should confirm that a padded child still gets the expected size and offset.